The permission check in the develop settings screen is tied to a fragment instance method. Other places need to run the same "check permission or show dialog" flow for a given fragment without going through that instance. The check should be reachable for any fragment while the three count rows keep their current behaviour.

Right now the event handler's three count rows (the one before CountThreeSettingsItem, CountThreeSettingsItem and CountOneSettingsItem) each set fragment.pendingRequestCode to 801, 802 or 803. Each then calls fragment.checkPermissionOrShowDialog() on the instance. The request code is stored first on purpose, so the fragment knows which row started the flow. I am moving checkPermissionOrShowDialog into a static-style companion helper on DevelopSettingsFragment that takes the fragment as an argument. That way callers that only hold a fragment reference can reuse it.

The order must not change: pendingRequestCode is set, then the helper gets the same fragment. The helper has to read pendingRequestCode off the passed fragment, not any other state. I still need to check the fragment class itself and any other callers of the old instance method. A test should pin down that each row still leads to the permission check or dialog with its own request code.